When the scope view is given horizontal and vertical margins through the xOffset and yOffset attributes, its grid lines are not kept inside the bordered area and spill into the margins. Every grid line should stay within the margin-inset frame, so the display looks clean at any offset.

HtScopeView accepts xOffset and yOffset attributes, but its grid drawing probably uses the full view width and height, or only applies the offset at one end. At 800×480 with a 20/10 offset, some lines then start before x=20 or y=10, or end past x=780 or y=470. The fix belongs in the grid drawing. It should use the same inset rectangle as the border, from offset to size minus offset, and space the divisions within that rectangle. Simply clipping the canvas would hide the overflow, but the division spacing would stay wrong.

The test lays the view out at 800×480 with offsets of 20 and 10 and draws it onto a bitmap canvas. It checks that some lines were drawn at all, so an empty grid cannot pass. Then it checks every recorded line against the bounds, inclusive at both edges, since the border itself sits exactly on the limits. I still need to check whether the border is drawn with drawLine or drawRect, because drawLine calls would also fall under these bounds.